The monthly electricity popup queries the wrong range at month or day boundaries. The year and month come from GMT+8 time, but the "today" end date comes from the device's own time zone, so the two can disagree. Any selected month after the current one in the current year is also treated as the current month. The per-month usage labels are probably not showing the numbers either. Queries should use one consistent GMT+8 "today", only the real current month should end at today, and the values should display as text. The yearly check popup has the same time-zone mismatch.

In the monthly popup's query builder, `year` and `month` come from `Time t = new Time("GMT+8")` after `setToNow()`. The end date string `date` comes from a `SimpleDateFormat("yyyy-MM-dd")` applied to `new Date(System.currentTimeMillis())`, which uses the default time zone. On a device outside GMT+8, or near midnight, the stop date can fall on a different day, or even in a different month, from the year and month used to decide `isThisMonth`. The cure is to build the date from the same object with `t.format("%Y-%m-%d")`. That lets me drop the `SimpleDateFormat` and `Date` imports. The yearly popup `PopupWindowElectricCheck` has the same split between `todayTime.year` and a default-zone `formatterday`, so I give it the same fix. Its year-range rules stay as they are.

The `isThisMonth` test is `mYear == year && selectMonth >= month`. Because of that, a future month in the current year gets a range from the 1st of that month up to today's date, which makes no sense. I narrow it to `selectMonth == month`. Future months then take the non-current path, and I still need to check what that path builds for them. The comments near both spots describe the old behaviour, so I rewrite them to match the new behaviour.

Separately, `yuetext.setText(useelectric[i])` probably receives a number. `TextView.setText(int)` treats an int as a string resource id, which either crashes or shows the wrong text. Wrapping the value in `String.valueOf` shows the value itself.

Tests should cover the following:
- With the device zone set far from GMT+8, the stop date agrees with the GMT+8 year and month.
- Only the current month ends at today's date.
- The usage labels render the numeric values.